In the company database chooser frame, the private helper that sets up each row's URI button state has a misspelled, vague name ("initialSatus"). It should be renamed to say clearly what it initializes, so readers don't have to open it to understand the row-building loop.

The loop that builds each company row adds the checkbox, combo box, URI button and config button to panelCompanyList. Only then does it call initialSatus(row + 1), which fetches those components by index through getCompanyCheck, getComboBox and getConfigButton and sets the URI button's status. The Javadoc already says it initializes "the company db uri button status", but the method name has a typo and says nothing about the URI button. I'm renaming it to initUriButtonStatus so the call site states its purpose and matches the comment.

Behavior doesn't change. The method is private, so the only things to update are its declaration and the single call inside the loop. I still want to search the class for any other callers before finishing. No new test is really needed. The existing behavior, where each row's URI button state follows its checkbox and selection, should keep passing, and compiling is the main check.